The drafts screen can list and edit drafts but cannot delete a single draft or send one from the list. Users expect both actions, and sending must not lose a draft: it should be removed only after its text actually goes out.

Today DraftsRepositoryImpl fetches draft items, saves drafts and checks sessions and threads. It has no way to remove one draft or send one. The view model now depends on IDraftsRepository with nullable session and thread ids, and that interface declares deleteDraft(sessionId, threadId, createdTime) and sendDraft(sessionId, threadId), so the implementation has to provide both. For delete, I return false when the session id is null or there is no messenger or draft manager. Otherwise I pass the session, thread and createdTime to the draft manager's deleteDraft, so the exact draft is targeted.

For send, I reuse getDraftItem rather than re-reading the store, and return false if there is no draft or no messenger. I send draft.text with the messenger's sendMessage first. Only if that succeeds do I delete the draft through the draft manager, so a failed send leaves the draft in place. This path calls the manager's deleteDraft without a created time, which probably means it needs an overload taking only session and thread; I still need to confirm that exists. Tests should cover: a null session id, a missing messenger, a failed send keeping the draft, and a successful send removing it.